Conference calls misbehave in a few ways. When an invitation lists a contact written with a dash or a leading plus, that participant never shows as connected in a voice call, and never shows video in a video call. Closing a connected conference screen leaves the phone in call audio mode. Once the user has denied the microphone or camera, the permission is never asked for again, so the next call has no audio and gives no reason. After pausing and resuming a video call, the user's own preview should still show in the thumbnail. Each of these should work.

The contact lists in invitations come in several forms, such as "1-5550120702", a bare number, or "+1555…". Both conference screens key their participant bookkeeping on that raw text. In O2AudioConferenceActivity, the row setup stores status under selected[i] with only "+" stripped, while the adapter reads status.get(row.getAsString("identity")) with the raw identity. For a plus contact the read misses and unboxing into int status1 probably throws. A dash contact is stored with its dash. The code that updates status when a participant connects probably keys on the Twilio identity, which is digits only, so neither form ever turns to Connected. O2VideoConferenceActivity has the same problem: connectedParticipants is filled with IN_CONTACTS_ARRAY[i] as written, so a "+" contact's tile is never matched to the participant who joins.

My fix is to normalise every key to digits only, with replaceAll("[^0-9]", ""), on both the write side and the read side. Stripping only "+" in more places would still leave dashes and any spaces or brackets broken, so digits-only is the one rule I apply everywhere. I keep passing the raw contact to setTag and getUserNameFromChannel, since those are display and lookup paths with their own conventions. Any code that later compares a view tag against a participant identity still needs a look. The places that read connectedParticipants or status on connect and disconnect must use the same digits-only form. I need to check them, because a key that is normalised on one side only would just move the bug.

In onDestroy, both activities disconnect the room when it is still live, but they never undo configureAudio(true). The AudioManager therefore stays in MODE_IN_COMMUNICATION after the screen closes. I add configureAudio(false) right after disconnectedFromOnDestroy = true in that branch, on the assumption that the existing false path restores the saved mode. The call sits inside the same state check, so a room that has already disconnected is left to whatever handled that disconnect.

The permission helper currently requests CAMERA and RECORD_AUDIO only when neither permission needs a rationale. After one denial the rationale flag turns true, and the request is skipped for good. I turn the logic around: when either permission wants a rationale, I show a toast explaining why, and the request then runs every time. The toast says "The call needs the microphone" on the audio screen and "The call needs the camera and microphone" on the video screen. A full dialog would be heavier than this flow needs.

The video screen's local track also needs to end up with exactly one renderer, the thumbnail_video_view, after a pause and resume. The resume path probably re-attaches the preview without care for what is already attached, so that part of onResume needs a look as well.

The tests pin each case. A voice invitation that mixes dash, bare and plus contacts must show both peers as Connected. A video push with a plus contact must hide both lnrCallInfo overlays. For the audio and video screens in turn, destroying a connected screen must bring the audio mode back to MODE_NORMAL. With RECORD_AUDIO denied and a rationale pending, each screen must show its toast and still record a permission request. After pause().resume(), getRenderers() on localVideoTrack must equal a single-element list holding the thumbnail view. To drive the lifecycle, the test base probably needs a helper that returns the ActivityController of a started screen rather than just the activity.